When the city picker is open and a location fix arrives, the picker should refresh to show the located city, but today nothing visible happens. The refresh message reaches a city picker object that the app creates itself, not the screen the user is looking at. The open picker needs to receive that message, so users who choose their current city get the right one.

Right now mHandler is built with new CitySelector() as its Callback. That object is made when the application is constructed and is never the picker activity the user opens. It has no views and no onCreate, so when LOCATION_SUCESS sends message 11 back through mHandler, the refresh goes to that stray object. At best the displayed list never changes. Probably it fails on uninitialised fields. I keep handleMessage as it is, including its default case that ignores 11, and the inZhai check that only sends 11 while a picker is in use. What changes is who the Callback forwards to.

The application gets a public citySelector field. CitySelector sets it in onCreate next to inZhai.add and clears it in onDestroy next to inZhai.remove. The Callback becomes a small anonymous class. It returns false when no picker is open, and otherwise returns whatever the live picker's handleMessage returns. That null check also covers the case where 11 is queued and the picker is destroyed before the message is delivered. I considered giving the activity its own Handler, but that would change the existing Callback contract and the inZhai bookkeeping. Forwarding to the live instance is the smallest fix. A test should open the picker from the flight search, deliver a location fix, idle the main looper, and assert that the located city appears in the picker.